The coin counter on the home screen's upper panel is a plain actor with nothing in common with the other resource counters, so code that updates counters cannot treat it generically. The coin counter should be usable as an ordinary resource counter, set through the same value-setting call as the others.

Today MoneyItem extends SimpleActor directly. It keeps its own money field, a root Group and a label colour. UpperPanel is being made into a panel that looks up its counters by resource type. The lives counter becomes a LifeItem instead of a bare BouncingWrapper. That leaves the money counter as the one item with no shared counter contract. The smallest fit is to have MoneyItem extend the new abstract CounterItem. CounterItem still extends SimpleActor, so nothing MoneyItem inherits is lost. It only adds an abstract setMoney(int) and a setValue(int) that forwards to it.

This works only if MoneyItem already has a public setMoney(int) with that exact signature, or gains one. I still need to check that, because otherwise the class no longer compiles. I also need to confirm that the imported SimpleActor is still used elsewhere in the file. A test should check that calling setValue on a MoneyItem updates money and the label just as setMoney does.